The per-weapon animation lookup tables that Hero reads are named keyBytes1 through keyBytes13. Nothing in those names tells a reader which hero state or situation each table belongs to. To work out which one feeds the boss QTE, the wall cling or a given state number, you have to trace every use through computeAnimId and the update code. The javadoc even calls them "keyBytes tables". I want each table named for what it drives, so the animation selection reads plainly and edits are less error-prone. Runtime behaviour must stay exactly the same.

Today Hero picks animation ids from thirteen small byte arrays, keyBytes1 to keyBytes13. They live in the RotationTables interface Hero implements, and each is indexed by weaponIndex. computeAnimId switches on this.state. Case 28 reads keyBytes7, case 29 keyBytes8, case 32 keyBytes3, case 49 keyBytes5, case 50 keyBytes6, case 52 keyBytes9, case 56 keyBytes11, and both 53 and 54 read keyBytes10. Case 41 reads keyBytes4 unless inBossForm, which gives 11. Case 30 chooses keyBytes1 when bossQte is set and keyBytes2 otherwise. Elsewhere the update code plays keyBytes8 during the state 29 attack sequence. It sets keyBytes5 or keyBytes6 when landing into state 49 or 50. It plays keyBytes12 on a ladder and loops keyBytes13 during a wall cling.

The trouble is purely naming. The numbers in keyBytesN have no relation to the states they serve, so keyBytes7 sits under state 28 and keyBytes5 under state 49. Every reader has to rebuild that mapping by hand. The doc comment on computeAnimId repeats the opaque name.

I'll rename each array after the thing that selects it. Where a table serves one numeric state, it becomes stateNNAnims for that state. keyBytes10 serves both 53 and 54, and it becomes state53Anims, so case 54 reads state53Anims too. The two QTE tables become bossQteAnims and enemyQteAnims, matching the bossQte branch. The ladder and wall-cling tables become climbAnims and wallClingAnims, matching the comments at those call sites. I considered names that describe the moves themselves, like "land" or "fall". But I can't confirm what states 28, 32, 52 or 56 mean visually from these lines, and a state-number name is honest and easy to check against the switch. I'm also keeping the arrays where they are. Moving them into Hero or into a dedicated interface would touch more than a rename needs, and this keeps the risk near zero.

Nothing else in computeAnimId moves. Case 51 still returns 51, case 55 still returns 9, state 0 and unlisted states still give 0, and the System.out.println traces in case 30 stay. Each array keeps its contents: bossQteAnims holds 31, 30, 43, and wallClingAnims holds 73, 45, 51. The interface's rotationMatrix and its comment are untouched.

The renamed fields have to change in the interface declarations and at every reference in Hero, including the doc comment. Since these are interface constants, any other class that implements RotationTables or names the fields directly would break. I still need to search the project for keyBytes to catch such uses. The compiler will flag any I miss.

A test should pin the mapping from state and weapon index to animation id, so the rename can be shown behaviour-neutral. It should cover each of the three weapon slots for the table-backed states. It should check that states 53 and 54 agree, and that state 30 switches on bossQte. It should also check that state 41 in boss form still yields 11.